The onboarding connect-code fragment still builds against the old Android support library, and it clears its sticky install event through a method name that no longer matches the event bus. It should build on AndroidX and drop the sticky event the same way the other fragments do.

Right now OnboardingDorlezoConnectCodeFragment imports android.support.v4.app.Fragment. When onEventMainThread receives a DorlezoConnectInstallEvent, it calls removeSticky on CurrentSession.getEventBus(). It then looks up "tag_connect_dialog" so the dialog is not shown twice. The fragments around it are moving to androidx.fragment.app.Fragment. They are also dropping their own removal names (removeStickyOfType, consumeEvent, onLockEvent) in favour of removeStickyEvent. So this file has to follow, or it fails to compile against the other changes or mixes Fragment types with its FragmentManager.

I am only swapping the import to androidx.fragment.app.Fragment and renaming the call to removeStickyEvent(event). The order stays the same: the sticky event is removed before the tag check, so re-registering does not deliver it again. It is worth a look that getFragmentManager() on the AndroidX Fragment still returns something findFragmentByTag works on. A test should check that the sticky event is gone after handling, and that a second delivery does not open a second dialog.